Searching for text that contains characters like "/", "?", "#" or "%" builds a broken request URL, so the search hits the wrong endpoint or fails. Also, a null API response crashes in the log call before the null check. Search should handle any typed text, and null replies should not crash.

The search call now appends searchText straight onto ApiConst.SEARCH after a "/". Later it strips every space from the whole URL, so "brake pad" goes out as "brakepad". A "/" in the text adds an extra path segment. A "?" or "#" starts a query or fragment. A stray "%" makes a bad escape. I want the text to travel as a single path segment, so I percent-encode it with Uri.encode. I pass " " as the allowed set so spaces survive encoding, and the existing replaceAll still removes them. Spaces keep their current behaviour, and I note that in a comment. Encoding the whole URL would instead mangle the base address.

The callback also calls Log.d with the raw response ahead of the null check. A null reply probably throws inside the logger. Wrapping it in String.valueOf logs "null" instead. The same pattern sits in many fragments, so I change each one. A test should check that "a/b?c" reaches the server as a single encoded segment, that spaces are still stripped, and that a null response reaches the generic-error path without throwing.